The shop disclaimer screen checks whether to bail out in onCreate through the older device-based blocked check in DeviceUtils. The shop screens are moving to the activity-level blocked check in ActivityUtils, and this screen should use it too so all of them gate the same way.

Right now ShopDisclaimerFragmentActivity calls super.onCreate and then asks DeviceUtils.isDeviceBlocked(this). If that returns true, it returns early, before setContentView with activity_shop_web_view runs. The existing comment already says that path leaves an empty screen. The gift-with-purchase and cart-info activities are getting the same switch to ActivityUtils.isActivityBlocked. I want this screen consistent with them, so I swap the import and the call and leave the early-return structure alone.

I'm deliberately not reordering setContentView around the check or changing what a blocked screen shows. That would be a separate behavioural decision, and the comment still describes the result. I should still check that ActivityUtils.isActivityBlocked accepts this activity type and reports "blocked" the way callers expect. A test should pin that a blocked activity returns before any content view is set, and that an unblocked one inflates the layout and adds the disclaimer fragment as before.